The shop info block on the product detail page never shows the shop's featured products, even when the product data includes them. The row of up to three product thumbnails, names and prices stays hidden in every case, so users lose a path into the shop's other items. The view also no longer builds against the current shared libraries: its nullability annotation, click helper and string-defaulting helper now come from different places or have different names. The view should compile again, and the featured-products row should appear whenever the shop has products to show.

The view binds a product's shop data into a header: the logo, name, address and delivery text, each passed through a string helper that replaces null with an empty string. Below that it fills up to three product slots from `product.shopProductList`. Each slot gets a logo, a name, a price in RMB and a bold typeface. Before the slots are filled, there is a branch on the list. The first arm hides `productsLayout` and returns early, probably because the list is null or empty. The else arm also sets `productsLayout` to `GONE`. So the container stays hidden even when the slots below it are populated and made visible. That explains the missing featured products: the slot setup runs, but its parent is never shown.

The fix in that branch is to set `VISIBLE` in the else arm. Then the early-return arm keeps handling the case with nothing to show. I'm keeping the rest of the flow as it is. `product1Layout` is always made visible once we get past the guard. Slots two and three turn on only under the `size() > 1` and `size() > 2` checks. With the container visible, a one-product shop shows a single card. I'll check what the second and third slots do in their non-matching branches, since those aren't part of what I'm touching. If they don't reset to hidden, a recycled view could show stale cards. That is worth a look but is a separate issue.

The other part of the work is getting the file to compile against the current libraries. The `Nullable` import comes from a package `b.b` whose origin is unclear. The sibling views and adapters being updated at the same time use `androidx.annotation.Nullable`, so this file should too. `ClickUtils` now lives at `lib.common.click.ClickUtils` instead of `app.helper`. I'll repoint the import and check that the methods the click listener calls keep the same names and signatures there.

For the string defaulting, the call sites here use `StringUtils.getOrDefault`. The companion evaluate view is moving from `defaultIfNull` to `StringUtils.orDefault`, so the codebase is settling on a single name. I'll rename every call in this file: the shop logo, name, address, delivery description, and the three product logos. I could add a `getOrDefault` alias in `StringUtils` and leave the calls alone. But that would keep two names for one behaviour, which the other files are clearly removing. The semantics are the same here: a null field becomes an empty string, so the text views and image loader never receive null.

Some edge cases sit outside this work. The product names are passed straight to `setText` without defaulting, so a null name shows as empty text. That matches current behaviour and I'm leaving it. The price line builds its string from `PriceFormatter.format` on `unitPrice`. I'll confirm that method still exists under that name, because another adapter is switching to `formatString` in places. Other views in the same package probably need the same import and helper updates, so I'll grep for `getOrDefault`, `app.helper.ClickUtils` and the `b.b` annotations across the module.

A test should bind a product with a non-empty `shopProductList` and assert that `productsLayout` is visible. With one item, `product1Layout` should be visible and the slot-two and slot-three gating should apply. A second case should bind a product with no shop products and assert that the container is gone. A third check should pass null shop name, address and delivery description and confirm the text views end up empty without throwing. A clean build of the module is the check for the import and rename work.